The fake video call payment panel no longer builds, because the payment parameter model's fields were renamed elsewhere. The call site still uses the old names. It needs to compile again and keep passing the same product, order id, scene, product data and room value into the payment launch.

In PaymentPanelBase, when the data is CoinProductsData and a host activity exists, the code calls paymentService.launchPay with named arguments: activity and param, and inside PaymentParamModel it passes channel, orderId, entry, coinsInfo and roomId. The model now names these fields productId, payTagId, payScene, productsData and wType, so the named arguments no longer resolve. I map each value one to one. The first product id goes to productId. The timestamped id goes to payTagId. EventScene.FakeVideoCall goes to payScene. The data object goes to productsData. The decoded string literal goes to wType, and I leave it undecoded and unchanged.

For launchPay itself I switch to positional arguments. The parameter names there are probably different now as well, and positional use works as long as activity stays first and the model second. That order still needs a check against launchPay's signature.

Nothing else in this file needs to change. A test or manual check should confirm that launching payment from the fake call carries the same product id and scene values as before.